The settings object `AssetUpdater`, its `isUnlocked` flag, and `ServerManager`'s `database`, `environment` and `application` members have names that say nothing about what they hold. Readers of the app and its tests misread them. The names should plainly describe the settings store, the direct-boot setting, device storage and the user manager.

`AssetUpdater` is really the app's key/value settings store backed by `PreferenceStore`. It holds "profileId", "assetUpdateTime" and "directBootAware", yet its name suggests it only refreshes acl assets. `isUnlocked` reads the "directBootAware" preference, not the user's unlock state. That is confusing next to `environment.isUserUnlocked`.

In `ServerManager`, `database` is the device-protected storage context and `environment` is the `UserManager`. `application` is just `lazyOf(database)`, a second name for the same context.

I'll rename the object to `SettingsStore` and the flag to `directBootAware`, matching its key. `database` becomes `deviceStorage` and `environment` becomes `userManager`. I'll drop `application` and point its one caller, the acl copy in `App`, at `deviceStorage.noBackupFilesDir`.

Every import and use needs updating: `App`, `MainViewModel`, `ServerManager`, the `KeyValue` doc comment, and the tests. In this test, the stored-"profileId" assertion after choosing Japan reads through `SettingsStore.store`. The tests should still pin down that picking a server stores its profile id, with no change in behaviour.